In the payment-notification screen, the field that holds the tapped music row's duration label is called `timec`. The name says nothing about what it does, so readers of the playback code have to rely on a comment to follow it. Please give it a name that reads as "the text view showing play time". Nothing the user sees should change.

Today `clickChoiceMuiscItem` looks up `item_iml_author_time_tv` in the tapped row and stores it in the field `timec`. The `plusMusicT` runnable writes the running `plusTime()` seconds into that view while playback runs. When the same track is tapped again to stop, the code puts the track's `getDuration()` value back with the "秒" suffix. A comment explains that `timec` is the duration text of the tapped row, which shows the name alone is not enough. I'm renaming the field to `playTimeTv`, which follows the common `Tv` suffix for TextViews and says what the label is used for during playback.

This is a pure rename. I considered also reworking the lookup, for example keeping the view on the adapter's view holder, but that would change behaviour and widen the change, so I'm leaving the flow as it is. Every use has to change together: the declaration, the assignment in `clickChoiceMuiscItem`, the write in `plusMusicT`, the reset in the stop branch, and the comment that names the field. I still need to search the rest of the file, and any reflection or binding usage, for leftover references to `timec`. A quick manual check is enough: the label counts up while a track plays and shows the duration again after stopping.